The location display screen has several faults. An address whose building, neighborhood or township name contains characters such as parentheses, dots or plus signs is split wrongly, or the screen crashes, when the address is divided into its two labels. A location fix that arrives after the screen has closed can crash the app. The location client keeps running after the screen is destroyed. When the user's position and the shared position lie at certain relative longitudes, the view can be framed wrongly. The address labels, camera framing and app stability should behave correctly whatever the address text or the relative positions are.

Today the activity splits mAddress on building, neighborhood or township by passing the name straight to String.split. That method treats its argument as a regular expression. Chinese place names often contain parentheses, and names can also contain dots or other metacharacters. A name like "XX大厦(东门)" then either fails to match or throws PatternSyntaxException. Wrapping each name in Pattern.quote makes the split literal. The quote has to go on all three branches, because any of them can be the one that runs. The existing handling of trailing empty strings stays as it is.

The bounds computation picks the corner order by latitude only. It passes mGreenLatLng and mBluePosLatLng as southwest and northeast, or the reverse, depending on which latitude is smaller. The longitudes are never compared. When the point with the lower latitude also has the smaller longitude, the "southwest" corner lies east of the "northeast" one. AMap then probably reads the bounds as wrapping around the antimeridian or spanning nearly the whole globe. The fix is to build the corners from the min and max of each coordinate separately, so the bounds are always valid. The branch that swaps the points is dropped because it cannot handle both axes. Two equal points still give a degenerate but valid box. That is the same in the old code, so it is not a new case.

For the lifecycle, onDestroy clears mAMap and sets it to null, then destroys mMapView. mAMapLocationClient is never stopped, so it keeps requesting fixes and holds a reference to the activity through the anonymous listener. I stop and destroy the client in onDestroy, guarded for null. A callback may already be in flight when the activity is torn down. The listener dereferences mAMap through moveCamera and getZoomToSpanLevel. So I also skip the whole callback when mAMap is null, in addition to the existing null check on aMapLocation. Whether the client is also stopped elsewhere, for example in onPause, still needs a look, so the calls here do not clash with that.

Tests should check the following. An address whose building name contains "(" splits into the expected prefix and suffix, with no exception. Point pairs in all four relative quadrants produce bounds where southwest has both the smaller latitude and the smaller longitude. A location delivered after onDestroy does not throw. The client's stopLocation and onDestroy are called when the activity is destroyed.